When the pause menu opens over a launched game, the Overview's LaunchedGame card leads to a blank page. The game's own page should show its header and action cards, with Close, Home and the manual where one exists, so that a player who opens that card can close the overlay, go home or read the manual from there. If no game is launched, the page stays blank. A host test should open the card over a launched game, find the close row and the app card, and confirm that Close closes the overlay.

At present PausePageContent treats PausePage.LaunchedGame like Game, Overview and Party: it draws nothing. The comment says the page itself "is still out". PauseScreen already has the lead, a PauseLead?. When the overlay sits over a launched game, that lead is a PauseLead.LaunchedGame carrying the game, its title, onClose, onGoHome, the optional onManual and the app. PausePageContent does not receive the lead, so it has nothing to draw from.

I'll pass lead as one more parameter from the trailingContent lambda into PausePageContent. The LaunchedGame branch then casts it with `as? PauseLead.LaunchedGame` and hands its fields to AppHook in the pause package. AppHook is being reworked to draw the header and actions cards, and LaunchedGameActions moves out of that file. A safe cast fits better than widening the enum or adding a separate screen. When the lead is missing or is some other kind, the branch yields nothing and the page stays blank, as it is today. Game, Overview and Party keep returning Unit, and the dashboard still draws Overview and Party.

The test needs to pin down the whole path. It shows OverAppPauseHost with OverlayContext.OverLaunchedGame for a game such as Tetris and clicks "pauseOverviewCard:LaunchedGame". It then waits for "pausePageRow:launched-close" and checks that "pauseCard:launched-app" is present. Clicking close must fire the close callback. The host test's waitFor helper loops a fixed 40 times today. I'll change it to poll against a deadline of 30 seconds, so the asynchronous loads get real time to finish.